Each time a user toggles a DI/DO control in this dialog, a new background timer thread is created and never stops. Clicks slowly pile up idle threads, which wastes resources over a long session. Each toggle's scheduled work should run once and then leave nothing behind.

Both toggle handlers, for didoctrl1 and didoctrl2, create a fresh java.util.Timer and schedule a one-shot TimerTask 50 ms later. The task shows the Waiting view and calls device.doSetConfig. A java.util.Timer keeps its worker thread alive until the timer is cancelled or garbage-collected with no pending tasks. Nothing here ever calls cancel, so every click probably leaves a live, idle thread. A new Timer is made per click instead of one being reused, so the threads accumulate.

The smallest fix is to make the local timer final so the anonymous task can capture it, and to call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current task finishes and the thread exits afterward. A shared dialog-level timer would also work, but it needs its own cleanup when the dialog is disposed. A test should show that the thread count stays flat after many toggles and that doSetConfig still runs once per click.